In the rate button handling, the Task returned when the in-app review flow is launched is held in a variable called `tcs`. The name says nothing about what it is, so readers have to work out its meaning. It should have a descriptive name, and behaviour must stay exactly the same.

Inside RateButtonAction, the branch that has a review to show takes the fragment's reviewManager, the activity from requireActivity(), and reviewInfo. It calls launchReviewFlow and stores the resulting Task<Void> in `tcs`. It then attaches a ReviewResultListener(fragment, 0) to that task, so the dialog is dismissed again once the flow completes. The name `tcs` hints at a task completion source, which this value is not. It is simply the launched review flow's task. Renaming it to `reviewFlow` makes the listener line read naturally.

This is a local rename only. The call, the listener arguments, the explicit Task<Void> type and the dismiss-right-away behaviour described in the following comment all stay as they are. Nothing else in the file refers to the variable, so nothing else has to change. Other files are getting similar clean-ups of unclear local names at the same time. No new test is needed beyond the existing behaviour still compiling and running. At most, a test could check that the listener is still attached and the dialog still dismisses.